Many composable lambdas and click actions return the opaque singleton D4.q_2.a as their "no result" value. This value is unclear to readers. They should return the standard Kotlin unit value instead, so the intent is obvious and the code reads consistently across the UI classes.

Right now SeriesEpisodesScreen returns D4.q_2.a in two places: from the lazy-list scope lambda listItems and at the end of its composable body. Many sibling classes do the same, such as ScreenBackgroundContent, SortOrderBar, PaneContent and ResetTimeAction. That field is probably the Unit singleton, but the name hides it. Since P4.f_2 and the related interfaces are Kotlin function types whose callers expect Unit, the clearest fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I'm doing a straight substitution rather than adding a local helper or constant. That way nothing new is introduced and the behaviour stays the same, as long as D4.q_2.a really is the Unit instance. That still needs a quick check, because any caller comparing by identity would care. The rest of the code paths stay as they are. Every other return of D4.q_2.a across the project should get the same treatment. A build plus a smoke run of the episodes screen is enough verification.